The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They are out of step with how view ids are referenced elsewhere and may not compile against the generated resources. `ListFragmentBinding` and its sibling bindings should reference ids through `R.id`.

In `ListFragmentBinding.bind`, each required view is handled the same way. The code assigns `id` to the view's resource id, calls `rootView.findViewById` with that same id, and breaks out of the `missingId` block on null. That leaves `id` naming the first missing view. Today both the assignment and the lookup use `R.ViewIds.avatar`, `R.ViewIds.display_name` and `R.ViewIds.grid_view`. The fix is to point them at `R.id`, which is where Android resource ids normally live. The part of `bind` between display_name and grid_view probably needs the same treatment and still needs a look.

I keep the control flow exactly as it is. The lookup order and the break-on-first-null reporting do not change, so the right missing id is still recorded. The two uses in each pair must stay the same constant. Other bindings need the same edit, and some of them import `R.ViewIds` directly, so that import has to go as well. A test should check that a layout missing a view reports that view's name.